The card classes that override render, renderButtons and renderText each give the same four parameters different names. This one uses g, dt, parentAlpha and tablePercY. Others use sb/dt/atlasAlpha/fadeAlpha, or x/y/alpha, even where the second argument is really a frame delta. A reader cannot tell which argument drives the title-pane fade, or whether "alpha" means the same thing in two cards. I want this card's render methods to use the same parameter names as its sibling cards, with the fade comment to match, and no change to what is drawn.

In this card, render draws a tinted circle when scrollingCacheableWrapper.lockedColor is set and then resets the batch tint to white. It then hands all four arguments to super.renderNoBg. renderButtons defers to super. Once widthAlpha is above 0.2, it either draws a dark pane behind the title at 0.4 times the fourth argument (front side), or lays out and draws report, share, settings and star (back side). renderText defers to super and then does its own work above the same widthAlpha threshold. None of that logic is wrong. The trouble is the vocabulary. The fourth parameter is called tablePercY, which sounds like a vertical scroll fraction. In practice it acts as the fade multiplier for the title pane, and the sibling cards feed it into their fades too.

The need comes from drift across the CardBase subclasses. HardCurPurchasableCard calls its parameters x, y and alpha, yet passes "x" as the delta to image.render and renderWithAlpha, and uses the last one as the fade. InternalCurrencyPurchasableCard calls them dt, atlasAlpha and fadeAlpha. Those cards are moving to batch, delta, alpha and confirmFade. This card should match, so that a reader can line the overrides up and see that the fourth argument is the same fade value everywhere. The base class declarations in CardBase probably deserve the same names, but I still need to check them rather than assume.

I am keeping this to a rename. I could also rework how confirmFade is applied, or fold the three repeated report/share/settings blocks into a helper. That would mix a behavioral or structural edit into what should be a mechanical change and make it harder to review. The parameter order and types stay as they are. Java overriding depends only on the signature types, so callers are untouched. The second argument is renamed to delta because everything it reaches (renderWithAlpha, star.render) treats it as a time step. The old comment says the title pane "fades with tablePercY", so it changes to name confirmFade.

The edge case worth checking is shadowing. If this class or CardBase has a field called alpha, delta, batch or confirmFade, renaming a parameter to that name would hide the field inside these methods. Any bare use meant for the field would then pick up the parameter. In the method bodies here, alpha is only passed through to super, and widthAlpha is a different identifier. Even so, I will search the class and its base for fields with those four names before finishing. The same rename has to hit every use in each body: the setColor and draw calls, the report/share/settings calls, star.render, and the three super calls. A single missed g or dt will not compile, so the compiler catches gaps. A missed tablePercY in a comment will not be caught, so I will grep for the old names.

Other overrides of these methods in the remaining card classes probably still use the old names. They should be renamed the same way so the convention holds everywhere. Existing callers that pass these arguments positionally need no change.

A test should show that rendering is unchanged. The title pane is still tinted black at 0.4 times the fourth argument. The batch tint is reset to opaque white after the locked circle. The back-side buttons still get a font scale of 0.0015 times the card height. Nothing draws when active or inTableBounds is false. A render-call recording test on a mocked SpriteBatch, run before and after, would pin this down.